Our Robolectric tests have no way to say whether the device has a network connection. Menu and other app behaviour that depends on being online can't be tested for both cases. Each test should be able to switch the emulated device between connected and offline.

The abstract AppTest base class already gives the test classes an activity, helpers that idle the looper and wait on a condition, and prefs() for SharedPreferences. Nothing in it touches connectivity, though. Whatever Robolectric's ConnectivityManager reports by default is what the app sees. Code that checks the active network, probably something reached from the menu such as sharing or store links, can then only be tested in that one state.

I'll add a small online(boolean) helper. It fetches ConnectivityManager from the activity and sets the shadow's active NetworkInfo. For true it is a connected Wi-Fi ShadowNetworkInfo; for false it is null, which is how the app most likely detects being offline. Putting this in the base class, instead of repeating shadow setup in each test, keeps tests like MenuTest short. A test should call online(false) and then assert the offline path, for example a toast, and do the same with online(true) for the connected path.